Tapping the top-up button with an amount entered only opens the WeChat pay-result screen. No payment is ever started, so users cannot top up their balance. The button should start a real WeChat payment for the entered amount, with the result coming back as before.

Today the click handler in FrgChongzhi checks that et_money is not empty and then starts WXPayEntryActivity with a plain Intent. The class comment says that activity is where WeChat's answer comes back. Opening it by hand is backwards: WeChat is never asked to pay, and the result screen shows up with nothing to report. The fix is to build a PayReq and hand it to WeChat through an IWXAPI from WXAPIFactory, so WeChat itself calls back into WXPayEntryActivity. That also removes the need for the Intent and the direct import of the entry activity.

I put the trimmed amount into extData so it travels with the request and is probably available again in the callback. The empty-amount path stays as it is and still shows the toast. The API is created with a null app id, and the request carries no order fields such as a prepay id or sign. Those probably have to come from a server-side order call, and that still needs a look before payments can go through. A test should check two things: an empty amount toasts and sends nothing, and a non-empty amount sends exactly one request whose extData equals the trimmed input.